Dragging the chart's horizontal scroll bar doesn't pan the chart. It throws away the current zoom and overwrites the full data range, which breaks the scroll bar's proportions. Scrolling should shift the visible window across the data, keeping the zoom width and the full range unchanged.

In ScrollBarListener's adjustment handler, the ValueRange comes from getZoomer().resetView(). Judging by the name, that resets the view as a side effect, so every scroll event probably discards the user's zoom before the span is even read. The handler then maps e.getValue()/scrollWidth onto fullRange to get newFirst, but passes the window to setFullRange. So the full range shrinks to the view span instead of the view moving inside it. The fix is to read the current state with getRange() and apply the window through setViewRange, keeping viewRange.getSpan() as the width.

The same resetView() call sits in ChartPanel's scroll bar update and in ChartWheelListener, so those callers should switch to getRange() too. Otherwise a scroll bar refresh or a wheel event would still reset zoom. There is still no null check on valueRange in this handler, unlike updateScrollBar; whether getRange() can return null here still needs a look. A test should zoom in, fire an adjustment event, and check three things: the full range is unchanged, the view span is preserved, and the view minimum equals the mapped newFirst.